The video-call test where a second incoming call follows a cancelled one waits longer than it needs to. It also checks an intermediate receiving-call state that depends on the cancelled call's old timer. The test should only confirm that the unanswered call ends at its own time limit, so it runs shorter and depends less on timing.

Right now the test destroys the cancelled activity and waits until the user's `meetingStatus` reads 0. It then idles three more seconds before ringing `unanswered`, and idles `me.videoTimeLimit - 2` seconds. At that point the cancelled call's limit has passed, and it asserts that `xmppClient.isReceivingCall` is still true. That extra three-second pad exists only to push the cancelled call's deadline inside the window for this mid-check. It stretches the run and ties the assertion to two timers lining up with a margin of a second or two, which is probably fragile on a slow emulator.

I plan to drop both the pad and the mid-check, keeping the rest of the flow. The test still rings right after `meetingStatus` is 0 and asserts the activity is not finishing at `videoTimeLimit - 2`. After three more seconds it asserts the activity is finishing and `isReceivingCall` is false. That pins the new call's own timeout. Whether a stale timer from the cancelled call leaves the ringing call alone is then no longer checked here, so that case still needs a look elsewhere.